The minute-tick listener that keeps the clock widget current is registered when the app starts, but unregistering it does not seem to detach that same listener. Ticks probably keep arriving afterwards. Stopping the clock should remove exactly the listener that was registered.

At startup the application registers a receiver for Intent.ACTION_TIME_TICK, and WidgetPreferenceStore.unregisterClockReceiver is meant to remove it. The likely cause is that the unregister path works with a different receiver instance than the one registered, such as a freshly built one or a field that was never set. The tick receiver would then stay attached to the application context, which is either a leak or an unregister failure. The fix is to keep one shared reference that both the registering and unregistering code use, and to clear it afterwards. Rebuilding the receiver at unregister time would not work, because registration depends on instance identity. Calling unregister twice should still be harmless.

A Robolectric test in WidgetsTest should check, through shadowOf on the application, that a receiver exists for the tick intent at start. After calling unregisterClockReceiver with AppRun.context(), none should remain. It also needs a look whether anything else registers for ACTION_TIME_TICK.